The task list form is hard to read and easy to break. It filters and styles tasks by comparing against bare type numbers (800 for backchecks, 600 for test tasks). Several local names also describe the wrong thing: the stored password is held in a variable called an auth token, and the demo survey code is held in a variable called a device type. The same magic numbers appear in other client forms. I want the code to say what it means, with no change in behaviour. Task filtering, icons, the sync flow and the demo-survey request must work exactly as they do now.

Today the task list builds two sections. Respond tasks are listed under header 241 and test tasks under header 249. Both loops skip tasks whose completion status is 6 or 5, the demo task, tasks of the other category, and any task whose type is 800. Later, formatTask picks testTaskIcon when the type equals 600 and respondTaskIcon otherwise. A reader has to already know that 800 means a backcheck and 600 means a test task. A nearby comment even says "type 800 are skipped" without saying why.

The fix is to refer to these types by name. I'll compare against Task.TYPE_BACKCHECK in both loop filters and against Task.TYPE_TEST in the icon choice. Task needs to carry those constants with the values 800 and 600 exactly. If either value drifted, backchecks would start showing up in the task list, or test tasks would get the wrong icon.

The code itself suggests an alternative for the icon: call Task.isTestTask(task.getType()), since that helper already exists and the first loop uses it. I won't, because I don't know that isTestTask matches only 600. If it accepts a wider set of types, the icon for some tasks would change, and this is meant to be a behaviour-neutral cleanup. Keeping a strict equality against the named constant preserves today's semantics exactly.

The renames are local and carry no behaviour. In the cmdSync branch, getPassword() is stored in a variable called authtoken, so I'll call it password. The emptiness check then reads honestly: open MicroFormTaskInvite when either the username or the password is empty, otherwise sync. In the demo-survey branch, the value starts as the platform name, "other" is replaced by "nokia", and a non-empty BrandManager.getHomeDemoSurveyCode() overrides it. What it ends up being is the survey code handed to SurveyCodeEvent, so surveyCode is the accurate name, and the SurveyCodeEvent call changes only to use that name. The empty setState(byte[]) has a parameter also named setState, which shadows the method name for no reason. I'll call it data.

Other places compare against the same literal 800. These are probably not all of them, so a project-wide search is still worth doing. MicroFormTaskResponseList uses it to mark the query as a backcheck, suppress the create button and command, hide the completed-counts block and the list header, and choose the response label. MicroClientDevice uses it when it keeps only responses with backcheck status 6 or 12. All of these should move to the same constant in the same pass, so the number lives in one place. The completion-status literals 5 and 6 in the list filters are a separate question, and I'm keeping this change narrow to the task types.

Tests should pin down behaviour rather than names. Task.TYPE_BACKCHECK should equal 800 and Task.TYPE_TEST should equal 600. With a mix of task types, neither section of the task list should include a backcheck task, and a type-600 task should get the test icon. On sync, an empty username or an empty password should still open the survey-code form. On the demo request, platform "other" should still yield "nokia", and a brand demo code should still take precedence over both.